Several generated Java proxies for .NET types, MetaHeader among them, do not build cleanly. They name their .NET base class and .NET types by a qualified name that starts with "System", and Java resolves that leading "System" to java.lang.System, not to the proxy package. The proxies need to compile and still extend the .NET System.Object proxy. Their calls across the bridge must keep passing plain Java object arrays and boxed values exactly as they do today. Until this is fixed, the affected proxy classes cannot be used.

MetaHeader is a final proxy whose getters and setters each forward to the .NET side through myDotNetSideProxy, keyed by theObjID. It declares its superclass as System.Object, written out in full. In the method bodies, the bare name Object means java.lang.Object. GetDotNetClass, toString, the constructor and every Get_/Set_ pair build java.lang.Object arrays for DotNetObjectBase.convertArgsFromJava. The setters also box the primitive objVal into an Object local named arg before wrapping it in tempArgArray.

The problem is the extends clause. Under Java's rules for ambiguous names, a leading identifier that could be a type or a package is read as a type if one is in scope. java.lang.System is always in scope, so System.Object is read as a member type Object inside java.lang.System. No such type exists. The file already imports System.Type, and that import does work, which points to the same fix for the base class. Probably the other proxies in these packages hit the same trap. One helper also declares a field and a cast as System.Type, and those go the same way.

No fully qualified spelling avoids this, because the leading "System" is what gets misread, and Java has no import aliasing. So I import System.Object and write "extends Object". That import changes what the bare name Object means in the whole file. From then on, Object is the .NET proxy type. Every place that means the Java root type has to say java.lang.Object explicitly. I prefer this to leaving some spots bare and hoping they still compile, because the two types now share a simple name. Spelling it out everywhere keeps the intent plain for the next reader.

The edge cases are the places where a bare Object would now silently or loudly mean the wrong thing. If arg stayed declared as Object, assigning a short or int would no longer autobox into a Java object and would fail. An array declared as Object[] would no longer accept the java.lang.Object[] returned by convertArgsFromJava. An initializer like new Object[]{dotNetType} would now build an array of the proxy type, and a Java String could not go into it. So every local, every array creation and the static getType call in GetDotNetClass switch to java.lang.Object. String is the other name worth a look. This file does not import a System.String, and probably no String type sits in its own package, so String should still mean java.lang.String. That differs from code inside package System itself, where String has to be spelled java.lang.String.

Apart from that qualification, behaviour does not change. The same type strings are passed, such as "System.Int16" and "System.Int32". The setters still call setShortInstanceProperty or setIntInstanceProperty, and the getters still call checkDisposed first. The constructor still passes DotNetObjectBase.marker and the type name to super. The same edit has to be made in the sibling helper proxies that extend System.Object or refer to System.Type. I should search the rest of the generated proxies for any other qualified names that begin with "System".

A test should first pin down that MetaHeader compiles and that its superclass is the System.Object proxy, not java.lang.Object. Beyond that, it should check that a setter such as Set_Type passes a boxed short inside a java.lang.Object array to convertArgsFromJava. It should check that GetDotNetClass passes the dotNetType string to the static getType call unchanged. It should also check that the getters still return the primitive value read from the .NET side.